The view-binding classes for the explore and shimmer layouts find child views through an unclearly named helper, `l8.m0_2.m`. Other bindings use differently packaged `ViewFinder` helpers. These bindings should all use the standard AndroidX child-view lookup, so they are consistent, readable and free of odd local helpers.

Right now `ShimmerExploreShortsBinding.bind` resolves `card_shorts` and then `img_shorts` by calling `m0_2.m(id, rootView)`, and casts each result to CardView or ImageView. It breaks out of the `missingId` block on the first null, so `id` keeps the view that failed first. The helper's name says nothing about what it does, and the argument order (id first) is the reverse of `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That library method is probably what the helper is meant to match. I'll switch the import and both calls, taking care to swap the argument order.

I'll make the same swap in the sibling bindings. Those use `m0_2` or one of the several `ViewFinder` classes (`views`, `viewutil`, `viewutils`). The lookup order, the casts and the `missingId` error handling stay unchanged. Once no imports of the old helpers remain, they may be removable, but that still needs a look. A test should bind a layout that is missing `card_shorts`, and one missing only `img_shorts`, and check that the failure names the right id.